The sampled-functions tests and the utils tests each carry their own private copy of the helper that runs a source string as an interpreter session and captures what it prints on out and err. The interpreter tests already have the same helper. The three copies are identical, so every fix to how output is captured or restored has to be made three times, and the copies can drift apart. The wanted outcome is one shared session-running helper that all these test classes use. Their behaviour and assertions must stay exactly as they are.

Right now SampledFunctionsTest defines two static helpers, session and out. UtilsFunctionsTest defines session, and GalvomexTest defines both, each with package-private visibility. session swaps GalvomexIO.out and GalvomexIO.err onto ByteArrayOutputStreams and sends the prompt to GalvomexIO.nullOutput. It then runs a new Galvomex over a StringReader with ProcessStream and restores the old streams in a finally block. It returns the captured out, with carriage returns stripped, along with err. out calls session, asserts that err is empty with the message "no errors", and returns stdout. The copies match line for line.

The problem is plain duplication across packages: org.galvomex.sampled, org.galvomex.utils and org.galvomex.interpreter. Because the helpers are package-private, the only way for the sampled and utils tests to use them is to copy them.

The version in GalvomexTest is the natural one to keep, since the interpreter package owns Galvomex and GalvomexIO is what the helper drives. I'll make session and out in GalvomexTest public and static-import them into the other two test classes. The call sites then stay exactly as they are: out(...) and session(...)[1].contains(...) need no edits. I could move the helper into a new dedicated test-support class, but that adds a file for two methods when a home already exists. A base class to extend is another option, but it would tie unrelated test classes into one hierarchy for no gain. Static imports are the lightest fix.

Once the local copies are gone, several imports in SampledFunctionsTest are no longer used: ByteArrayOutputStream, OutputStream, StringReader, Galvomex and GalvomexIO. The same goes for UtilsFunctionsTest. SampledFunctionsTest still needs assertEquals and assertTrue, the ChangeEvent and ChangeListener types, DefinedFunction and SymbolTable. Its numbers helper stays local and now calls the imported out. UtilsFunctionsTest only uses session, so it imports just that. It keeps its own assertions and the debug import. While I'm in these files I'll also collapse the double blank lines between test methods, which is cosmetic.

One thing to watch is name clashes with the static imports. SampledFunctionsTest has no local symbol called out or session once the copies are removed. The name out matches GalvomexIO.out, but that is always qualified and is no longer referenced in this file, so nothing shadows anything. Behaviour is unchanged because the shared helper's body is byte-for-byte the same as the copies being dropped. The CR stripping and the "no errors" assertion stay the same, so expected strings such as "1.5\n4.0\n1.0\n4.0\n3.0+1.0i\n" keep matching. The shared helper drives GalvomexIO's global streams just as each copy did, so I see no new risk if test classes run in parallel. Whether they do is worth a look in the build setup, but it doesn't change with this refactor.

No new tests are needed. What pins this down is that the existing suites still compile and pass unchanged. In particular, samplesRejectsMissingOrNonNumericValues and rkRejectsWrongArguments depend on session returning err text, and the debug test in UtilsFunctionsTest depends on the stack trace reaching err. GalvomexTest's own tests should keep passing with the widened visibility. If another test class elsewhere holds a fourth copy, it should probably be folded in the same way, which I'll check with a search.